The persisted maintenance task in the registry sits on a separate base class that the scheduler and the start handler cannot treat as their own task type. The two views have drifted apart. It should be usable directly wherever the scheduler and the task handlers expect a maintenance task, so they stop needing adapters or casts.

Right now the registry's MaintenanceTask extends BaseMaintenanceTask from the maintenance model package. The scheduler, though, describes tasks through TaskEntity. StartTaskHandler's isStartable and its subtask loop take com.peldavik.d.model.MaintenanceTask, and snapshotTransaction.getSubTasks is now expected to return com.peldavik.d.model.MaintenanceTask. So there are parallel hierarchies for the same persisted task. I want this class to extend com.peldavik.d.model.MaintenanceTask and implement TaskEntity. It needs the fully qualified name because the simple name clashes with the class itself. BaseMaintenanceTask can then drop out of the imports. I'm choosing this over adding a further adapter because it keeps a single object that both the handlers and the scheduler can read.

The class must actually satisfy every TaskEntity method, including getLatestSchedulingReason (null if never set), getTargetId, getRestrictToVolumesList and isDetached. It probably derives these from stateBuilder or defaultState. The ManagedTask subclass relies on resetToScheduled, clearRunningUuidIfScheduled, applyState and setSchedulingReason being reachable from here, and the callers that now import the registry MaintenanceTask need a look. A test should confirm that describeTask produces the same text through TaskEntity, with and without a reason. It should also confirm that isStartable still rejects a task that has a running service.